KernelActivity needs two things from FlightViewModel that it does not offer today. One is a place to put the aircraft's last info report when the flight screen opens. The other is a way to run a device check, a fresh query of the aircraft's parameters followed by a caller-supplied step, about two seconds after the link comes up. Without them the flight screen cannot restore state or re-check the device.

FlightViewModel already exposes small hooks for other callers, such as setPropellerGuardMode and isFlyingNow, and it has requestFlightInfo for querying the aircraft. What it lacks is anything KernelActivity can write the FlightRevInfo report into, or call once the link is up. I'll add a private MutableLiveData<FlightRevInfo?> with a getter. The getter returns the mutable type because the activity posts into it, the same pattern as SettingViewModel's getDeviceInfo and CameraViewModel's getCameraSetting. The value is nullable because FlightRevInfo.getInfo returns null until something fills last, and nothing does yet.

For the check I'll add checkDeviceState(then). It calls requestFlightInfo and then runs the callback straight away instead of waiting for a reply. No reply hook exists to chain on, and I'd rather not invent one. The two-second delay belongs to the activity's own timing, not here. A test should verify that requestFlightInfo is issued before the callback runs, that the callback runs exactly once, and that the LiveData starts out null.